The device identifier fields in DeviceInfo (IMEI, Android ID, MAC, user agent, OAID) are filled from helper classes whose names and methods say nothing about what they return. Readers can't tell which value comes from where. The fields should read from clearly named, shared device helpers, matching the rest of the codebase.

Right now the DeviceInfo constructor fills imei, androidId, mac, ua and oaId by calling static methods on two classes, c and f, in the o9 package. The method names are unclear single symbols, so only the order of assignment hints at what each call returns. Elsewhere, IdManager, JsBridge, StatsReporter, ApiUrls and NewsSdk are moving their device lookups onto one shared DeviceUtil class in the util package. I'll point DeviceInfo at that same class so there is one source. I won't add more helpers alongside it. DeviceUtil has descriptive getters: getImei, getAndroidId, getMac, getUserAgent and getOaid.

Behaviour should stay as it is. The values are still read once in the constructor and are not refreshed later, and the accountId default handling is untouched. I still need to confirm that each DeviceUtil getter returns the same value, including null or empty, as the call it replaces, especially the OAID, which came from a separate class. I should also check whether anything else still depends on the o9 classes. A test should build a DeviceInfo and assert that each field equals the matching DeviceUtil getter.